Several callers fail to compile because they reach the shared API client and its service factory under names that don't exist, such as a lowercase companion, INSTANCE, retrofit() or instanceRetrofit. The shared client should be reachable under consistent names from both Kotlin and Java, including getInstance() from Java.

Right now APIClient exposes one way to build a service, createService, which delegates to getRetrofit().create. The shared client is the companion property instance, filled from SingletonHolder. Callers have drifted: Java code uses APIClient.companion.getInstance(), and Kotlin code uses instanceRetrofit, APIClient.retrofit() or APIClient.INSTANCE. I'll fix those call sites to APIClient.Companion and instance.createService. I'll also add create and instance as member aliases of createService, because some callers use those names.

For Java I want an explicit static getInstance() on the companion. The Kotlin property instance already compiles to a getter named getInstance, so a function with that name would clash at the JVM level. I'll rename the property's getter with @get:JvmName. Kotlin callers keep writing APIClient.instance unchanged. A test should check that getInstance() and instance return the same object, and that create, instance and createService all build a usable service. The other callers of this file still need a look for the same kind of naming drift.